In the smart switch contract and the other device-management contracts, the inner interface named Presenter extends DeviceInfoProvider, while the one named View2 extends DevicePresenterContract. The names are backwards, which misleads anyone implementing or calling them. The presenter-side type should carry the Presenter name and the view-side type should carry the View2 name.

Today `SmartSwitchContract.Presenter` extends `DeviceInfoProvider` and declares what look like view-originated callbacks: `refreshSwitches`, `onRoomSelected` and `onSwitchToggled`. `View2` extends `DevicePresenterContract` and carries the "view is given one room at a time" contract. So the names contradict the base types. The other contracts use the same swapped pattern, including switch setting, wifi, share, upgrade and alarm. I am fixing all of them together so the convention stays consistent. Only the two names get swapped. Each interface keeps its supertype and its methods, and the model interface in between stays as it is.

Swapping the names rather than the `extends` clauses means each interface's member set stays with its current base type. However, every implementer and every qualified reference, such as `SmartSwitchContract.Presenter`, flips meaning. Activities, fragments and presenter classes elsewhere probably need their `implements` clauses and field types swapped. The class comment that names the type is updated along with it. The main check is that the project compiles with each presenter class implementing the interface that extends `DevicePresenterContract`.